When a driver signs in, this install's push token often never reaches the backend's device registration, so the driver misses push notifications. Today the token is sent only when push setup is in place. Signing in should register the install's token whenever one is known, including a token the push service has already been handed.

On each login, the kind 1 job collects loggedInFlow. It calls updateDevice with a DeviceUpdate only when loggedIn is true and AuthRepository.authService is non-null, and it uses only service.fetchToken(). When authService is null, nothing is sent. When fetchToken returns null, nothing is sent either. Yet the messaging service may already have been handed a token; the new test gets one from FirebaseMessaging and expects it to appear at the backend for that user. I make the null check on the service a null-safe call, so the only gate is loggedIn == true. I then fall back to NotificationHelper.lastPayload, which probably holds the last token the push service received; I still need to confirm that it carries the token and not some other payload.

The service's token still wins when present, which keeps the current behaviour in that case. If neither source has a token, the let does nothing. runCatching keeps network errors contained, as before. The header comment needs to say where the token comes from. The test should pin down that after signing in, backend.pushToken(userId) equals the token Firebase issued.